The page adapter and several other screens build image-loading options and start loads through classes and builder methods whose names are unclear (short forms like d_2, f_2, g_2 with chained a()/b() calls). Nobody can tell at a glance whether a page image is cached in memory or on disk, how it is scaled, or where the Referer and User-Agent headers go. The code should use the image loader's own readable option names instead, with no change in how pages, covers or thumbnails load, cache or scale.

Right now the page adapter builds its options with a chain of opaque calls, b(true), a(Bitmap.Config.RGB_565), a(false), a(com.e.a.b.a.e.NONE), a(customHeaders), then a(), and starts the load with g_2.b().a(...). Several of those calls take a boolean with no hint of what it means. Other files already import com.nostra13.universalimageloader.core.ImageLoader directly next to the unclear classes, so the project ends up with two spellings of the same library. That makes every cache or header question a guessing exercise.

I'll switch this file to DisplayImageOptions.Builder, ImageLoader.getInstance().loadImage(...) and ImageScaleType. I won't add a local wrapper. The named API is already on the classpath and is what other code uses. The risky part is mapping the overloads, and the order of the booleans does not show their meaning. As I read it, b(boolean) is cacheInMemory and a(boolean) is cacheOnDisk. So page images here stay memory-cached and skip the disk cache, keep RGB_565 and NONE scaling, and the header map becomes extraForDownloader. That map only gets a Referer when newUrl is non-empty, and it always gets the User-Agent. The call to loadImage keeps the same five arguments, and the display URL choice between forceReload/onlineOnly and loadUrl stays as it is.

The same translation has to be applied in the reader activity, the gesture image view, the search, category, recommend and detail screens. Each has to keep its own flag values: some turn disk caching on, two use EXACTLY, one sets considerExifParams. A test should pin that page loads here still cache in memory but not on disk, decode as RGB_565 without scaling, and send the Referer and User-Agent headers.